Search result responses (SearchVehicleResponseV2) can't be put into a Bundle or Intent, or saved across process death. Today they have to be converted to entities first, or the results are lost. We want the raw response, together with the fee data it carries, to be passable between screens and restorable from saved state, so search results survive configuration changes and navigation without refetching.

SearchVehicleResponseV2 is a plain data class with private fields, read only through toEntity. Nothing lets it cross a Bundle boundary. The fix is to make it Parcelable with the kotlinx.parcelize plugin, annotating the class with @Parcelize and implementing Parcelable. Writing writeToParcel and a CREATOR by hand over this many fields would be brittle, and the plugin generates code that keeps up when fields are added. Private constructor properties are fine with Parcelize because it works from the primary constructor. trackingParams is Map<String, Any>?, and Parcelize can't statically serialize Any, so it needs @RawValue. That makes it fall back to writeValue at runtime, which only works if the map values are types Parcel understands, such as strings, numbers, booleans, lists and maps. That is probably the case for JSON-parsed tracking data, but it is worth a check.

Anything nested that the response holds must be Parcelable too. FeeTaxResponse and DealerFeeResponse get the same treatment. Vehicle currently calls RealTimePriceChanges.CREATOR directly. If RealTimePriceChanges moves to Parcelize, there is no CREATOR visible from Kotlin, so that call becomes parcelableCreator<RealTimePriceChanges>(). A test should round-trip a fully populated response through a Parcel, including null defaults and a trackingParams map with mixed value types. It should then assert that toEntity on the restored copy matches toEntity on the original.